The matting test has its own private helper that finds the bounding box of pixels near a colour in a 64×64 frame. A new subtitle test needs the same measurement, on a cropped frame of another height, without the helper's built-in "person is in the video" assertion. The box-finding should be shared test code so that both tests measure frames the same way. The matting test should still check that the person is present.

Today the matting test keeps a private static `box(frame, rgb)`. It scans every pixel and keeps the min and max column and row of pixels near the colour. It hard-codes 64 both as the row width and as the starting left and top values. It also asserts inside itself that the box is more than 8 pixels wide and tall, with the message "the person is in the video". That assertion ties it to this one test. The new subtitle test wants the box of grey clip pixels in only the top 48 rows of a 64-wide frame. So the helper must take the row width and derive the row count from the pixel array's length. It must also leave out any assertion about what the box should hold.

I'll use the shared `TestMedia.box(pixels, w, rgb)` and drop the private copy. Then I'll move the "person is in the video" assertTrue into the test body, right after the call. The check is unchanged: box[2] > box[0] + 8 and box[3] > box[1] + 8. It still runs before the box is used to index the middle and the corners.

One edge case matters here. If no pixel matches, the shared helper returns {w, rows, -1, -1}, the same shape as the old {64, 64, -1, -1}. The inline assertion fails cleanly before any negative or out-of-range index is read. The remaining checks are the same as before: the orange middle is kept and the mask cuts the corners. So the test still pins the matting behaviour, and now also covers the shared helper.